The code is full of casts that do nothing. Results of typed repository lookups such as findOne and save are cast back to the type the repository already returns. Values that are already strings are cast to String. The compiler and IDE flag these as redundant. They clutter the session, status, schedule and startup code and hide the real type information, which makes reviews noisier. I want these redundant casts gone across the project. Compiled behaviour, null handling and log output must stay exactly as they are.

In this session service, every repository lookup is written with an explicit cast in front of it. Login validation casts `usergroupRepository.findOne(userOrm.getParentGuid())` to `UserGroupORM`. The session cleanup loops cast `userRepository.findOne(...)` to `UserORM`. The login-by-id path casts `serverRepository.findOne(guid)` to `Server` and `componentRepository.findOne(guid)` to `ComponentV2`. `isPossibleLoginByServiceType` and `checkConfigManPolicy` cast group and user lookups the same way. A stream near the end filters resources by type `268435457L` and maps each one with `(String)r.getGuid()`.

These casts are redundant because the repositories are typed. `findOne` on a repository for `UserORM` already returns `UserORM`, so the cast adds nothing. The same probably holds for `getGuid()` on the resource type, which already returns `String`. The warnings come from the casts written in the source, not from any mismatch in types. The fix is therefore to delete the cast and leave the expression as it is.

I am not changing the calls themselves, for example by switching to an Optional-returning lookup or wrapping the repositories. That would alter the null handling that the surrounding code relies on. `deleteUserObject == null` skips sessions during admin-mode to user-mode conversion. `server == null` falls through to the component lookup. `usergroupOrm == null` has its own branch. These checks must keep seeing a plain null. Suppressing the warnings with annotations would also be wrong, because it keeps the noise and only hides it. Removing the cast does not affect null: a null passes through a cast unchanged, and without the cast it is just returned.

The main thing to check is each repository's declaration. If any repository, or the resource class behind the stream, is raw or declared with a wider type parameter, removing the cast turns a working line into a compile error. In that case I fix the type parameter rather than put the cast back. The multi-line `previousLoginUserGroup` lookup needs the same treatment as the one-line ones. Where a cast was narrowing at runtime, removing it could in principle change behaviour. With correctly typed repositories that cannot happen, because the compiler guarantees the type.

The same pattern appears elsewhere, so the cleanup goes beyond this file. The status service casts `componentRepository.findOne` to `ComponentV2` in three places. The schedule service casts both `findOne` and `save` results for schedules and recording schedules, including the value passed into `setSchedule`. The launcher casts `filenames.get(0)` to String, and the server configuration casts `mqBrokerurl` to String. Other files with the same casts are probably in the same state and need a sweep. The existing comments about return order and GUID write-back in the schedule code describe behaviour that this cleanup does not touch.

For verification, a clean compile with no redundant-cast warnings is the primary check. After that, the existing tests around session creation, forced logout and the config-manager policy should pass unchanged. A useful regression test covers the lookup-returns-null paths: it should confirm that a missing user still makes the cleanup loop continue rather than throw, and that an unknown guid still falls from the server lookup to the component lookup.